On the JD goods detail screen, tapping the shop's official link, the coupon area, the share-to-list button or the poster share before the goods detail has loaded crashes the app. The same happens if the detail request fails, for example when the goods id is unknown. Users who tap early, or who are on a slow network, lose the screen entirely. These taps should not crash. Until the detail is available they should give a short "加载中..." message and do nothing else. Once the detail arrives, they should keep working exactly as they do now.

The activity keeps the goods detail in the field `bean`. The field stays null until the 60005 detail response arrives. Several click handlers read it without checking. The official-URL click copies `bean.getTuiguang_url()` to the clipboard. The coupon click calls `goShop(bean.getCoupon_link())`. The share-list lambda builds a long `mPresenter.getData(ApiConfig.SHARE_LISTING_ADD_JD, ...)` call from many bean getters. `shareHaiBao()` shows the poster dialog and requests `JD_HAI_BAO` from the bean. Any of these taps before the response, or after a failed one, throws a NullPointerException.

I could disable the views until the response arrives. That spreads state across the layout and the response handler, and it still needs care on the failure path. I could also give `bean` an empty default, but that would send empty shares and empty clipboard text. A plain null check at the top of each handler is local and matches the existing `ToastUtils.showShort` style. It tells the user what is happening: show "加载中..." and return. In `shareHaiBao` the check has to come before `showHaiBaoDialog()`, or an empty dialog would stay up with no request behind it. The share-list lambda is a single expression today, so it becomes a block to hold the check. I'll also extend the field's doc comment to say what an early tap does.

There are limits. The check only covers null. A loaded bean with an empty image list would still fail on `getImageList().get(0)`, and I'm not addressing that here. Other handlers in the file that read `bean` probably deserve the same look. The poster tap reaches `shareHaiBao` through `shopShart`, and I should confirm that wiring.

A Robolectric test should open the screen with an item id the test backend doesn't know, such as "999", so the detail never arrives. It then dismisses the loading dialog and taps the official link, the coupon area, the poster button and the share-list button. It should check that the latest toast reads "加载中..." and that exactly four toasts were shown, which proves each tap was handled without a crash or a second effect.